Loading a whole pak into an array of images is written out by hand in more than one place: the sprite preloading for a stage and the tile loading for a scene. Each copy opens the pak, decodes every entry and releases it. We want one shared way to do this, so the copies cannot drift apart or forget to release the pak.

Right now Button, while preloading a stage's sprites, calls GameMain.loadPak for each missing sprite. It sizes an Image array from GameMain.pakEntries.length, fills it with GameMain.loadImage(f) and then calls GameMain.releasePak. TileMap does the same thing for its tileImages. The loop and the release are copied, and they lean on the static pakEntries staying valid between the calls. I'll add one static helper on GameMain that takes the path and returns the finished array after releasing the pak. Both call sites then become a single assignment.

The order has to stay the same: open, decode every index up to the entry count, release, and only then return. The cache check in Button stays as it is, so a sprite that is already cached is not reloaded. An empty pak should just give back an empty array. A test should confirm that stage sprites and scene tiles still load all their frames when a game starts, which the existing game-screen tests probably exercise already.